Two types in the import code have names that no longer say what they are. The type the OfficeArt property reader fills as its primary and secondary targets is named as if it were an output writer, and the type returned by a block's `getObjectProperties()` reads like a bag of settings rather than an OLE object. Please rename both to names that match their role. Output must stay exactly the same.

Right now `OfficeArtPropertyReader` keeps two fields, `primaryWriter` and `secondaryWriter`, typed `PropertyWriter`. `readProperties` takes them and stores them. The static helpers `writeDefaultGeometry`, `writeBytesIfPresent` and `writeIfNonZero` each take one as a parameter. In `EmbeddedObjectWriter`, `writeObject`, `writeNativeObject` and `resolveClassId` all handle the value from `block.getObjectProperties()` as an `ObjectProperties`. The reader fills the first type with properties keyed by id, so I'm naming it `PropertyTable`, which reads better at these call sites than a writer name. The second type represents an OLE object, with a prog id, link info and storage info, so `OleObject` fits.

This is a pure type rename, and I'm keeping the scope narrow. I'm not renaming the `primaryWriter`/`secondaryWriter` fields, the `writer` parameters, or the helper method names, even though the new type suggests "table" wording. Those names still describe the role, and the comments talk about "the writer", which still holds. Renaming them would spread churn through this large reader for no change in behaviour. For the same reason the getter on `Block` keeps its `getObjectProperties` name. Nothing about what the code does changes: the checks on shape type 100 and the source map, the high-word test in `writeIfNonZero`, and the `Spacing` handling all stay as they are.

The rest of the work is mechanical. I need to rename the type declarations themselves and update every other reference across the project, including the `Block` getter's return type, so it still compiles. A test should pin down that converting a representative set of documents, covering shapes, geometry defaults and embedded OLE objects, produces byte-identical output before and after the rename.